The settings and browser screens that extend MvvmActivity are hard to read and maintain. They override base-class hooks with unclear one-letter names (n, k, o, p). They reach the binding and view model through untyped fields A and B, which need a cast on every use. The view-model factory also returns the bare BaseViewModel type. I want these activities, starting with InfoSafeSettingActivity, to use descriptive, typed members. Nothing on screen should change: the title still sits exactly one status-bar height down, and result handling still works the same.

Right now InfoSafeSettingActivity overrides n() to return 9, k() to attach InfoSafeStateObserver to resultLiveData, and o() to return p(InfoSafeViewModel::class.java) typed as BaseViewModel. In initView it casts A to ActivityInfoSafeSettingBinding twice. It reads titleView.layoutParams into one variable, then casts that to ConstraintLayout.LayoutParams in a second one. It sets topMargin to the status bar height and assigns the params back. Each use of the view model also casts B to InfoSafeViewModel. The logic itself is fine. The problem is the opaque hook names and the repeated casts, which hide what each override is for and give the compiler nothing to check.

I'll rename the hooks to getVariableId, initData, createViewModel and provideViewModel. I'll also use the typed binding and viewModel properties, so createViewModel can return InfoSafeViewModel directly. Then the BaseViewModel import is no longer needed. The base MvvmActivity has to expose these names and typed properties. That is a shared change, so RecordSettingActivity, SearchActivity, WindowActivity and the other subclasses need the same rename in the same pass or they stop compiling. I could add the new names as aliases and keep the old ones, but that leaves two sets of names. A single rename across all subclasses keeps things clear.

Behaviour has to stay the same. The margin is still exactly the status bar height, with no dp gap here, unlike SearchActivity and WindowActivity. The params must still be assigned back to titleView. The observer must still be attached in initData, not initView. A check should confirm that the title's top margin equals getStatusBarHeight and that resultLiveData emissions still reach InfoSafeStateObserver.